The dialog tests are out of step with how the shared library is now set up and used. The Facebook friend dialog test initialises pzInfoManager with only the activity. It should hand over the same shared preferences ("pzSharedAppPrefs") that the test later reads, so the manager and the assertions see one store. The alert dialog tests build pzAlertDialog with the old Theme_Dialog. They should use the device-default light, no-action-bar dialog theme instead. The tests need to run the library the way real callers do, so their results reflect real behaviour.

In the alert dialog test, both dialogs are built with android.R.style.Theme_Dialog. The first has a title, message, two extra buttons and "Leave"/"Stay"; the second has only "Stay". The test then shows each one, clicks buttons by android.R.id.button1/button2 and checks the handler and isShowing. The theme is the only part I want to change. The layout (R.layout.lib_dialog_alert), the arguments and the click assertions stay exactly as they are. I'm moving to Theme_DeviceDefault_Light_Dialog_NoActionBar, probably because it is closer to what the library's dialogs use in practice. I'm keeping the two constructions consistent so neither dialog is inflated under a different theme than the other.

In the friend dialog test, pzInfoManager.initInstance(activity) runs early. The SharedPreferences for "pzSharedAppPrefs" is only fetched much later, just before the "friends selected" click and the database check. I intend to initialise the manager with an explicit preferences object, initInstance(activity, prefs). That means fetching prefs before the init call and deleting the later declaration, since declaring it twice would not compile. Fetching it early is harmless, because getSharedPreferences returns the same store whenever it is called. It also ties the test's later reads of prefs directly to the instance the manager was given. A simpler route would be to keep the one-argument call and let the manager look up its own preferences. I'd rather pass the store in explicitly. Then the test and the manager provably share it, and the test isn't relying on the manager's internal choice of file name.

I still need to confirm a two-argument initInstance exists on pzInfoManager with this parameter order. Any other callers, such as the new example file that also uses pzInfoManager, would probably need the same call. The tests should keep asserting the same things as before. The alert buttons should report to the handler and dismiss the dialog under the new theme. The selected friend should land in dbnl_friends with the expected values read through the shared prefs.